The result-screen test currently stops at checking that playing a video routes to MainActivity with the right "path" and "isvideo" extras. It should also verify that MainActivity, handed that intent, actually launches the video player for the same file. That way a break in the hand-off from the main screen to the player is caught.

Right now the test clicks play on the result screen. It asserts that the started intent targets MainActivity, carries the video's path, and has isvideo set to true. Nothing checks what MainActivity does with that intent, so the second hop to VideoPlayerActivity is untested. I'll build MainActivity with Robolectric using that exact intent and run setup so its launch-time handling fires. Then I'll read the activities it starts from its shadow.

MainActivity probably starts other intents on the way, such as implicit ones with no component, and those come before the player intent. So I'll keep calling getNextStartedActivity until I reach one whose component is set. The risk is that if no explicit intent is ever started, that loop gets a null and throws, which still fails the test, only less clearly. The test should pin down that the explicit intent names VideoPlayerActivity and passes the same path string. The share assertions after it stay as they are.